The view-binding constructors for the story template screen and its template list item cast the result of each `Utils.findRequiredViewAsType` lookup, even though the class argument already fixes the type. Lint flags these as redundant casts. Remove that noise so the bindings read cleanly and the warnings go away, with no change in behavior.

In the `TemplateViewHolder` binding constructor, `tmplIcon` and `tmplName` are each assigned from `Utils.findRequiredViewAsType`, wrapped in an explicit `(ImageView)` or `(TextView)` cast. The method also takes `ImageView.class` or `TextView.class` as its last argument. It is probably declared generically, returning the type named by that class argument, so the cast adds nothing and the compiler or lint reports it as redundant. The screen-level `StoryTempleteScreen_ViewBinding` has the same pattern for `empty`, `emptyBg`, `refreshBtn` and `templeteList`, and I am cleaning those up together.

The fix is to drop the casts and keep each id, description string and class argument unchanged. I am not changing how the views are looked up. I still need to confirm `findRequiredViewAsType`'s signature really returns the generic type, because if it does not, removing the casts breaks compilation. No behavior changes, so a successful build with the warnings gone is the check. Other binding classes probably carry the same casts and are worth a sweep.